GoogleAuthActivity is harder to read than it should be. The Drive and Photos token callbacks, onCreate, the sign-in start and the sign-in result handler all bind values to locals that are used exactly once on the next line, and both token requests copy the credential's account manager into a local before using it. I'd like these places tightened so each flow reads as one short, direct chain. Nothing may change in behaviour: the same tokens and account names go under the same preference keys, failures are handled as before, and the sign-in and sign-out paths are unchanged.

Right now the Drive callback reads the bundle from future.result, pulls KEY_AUTHTOKEN from it, and stores the token under GOOGLE_DIVE_AUTH_TOKEN and the email under SELECTED_ACCOUNT. The Photos callback does the same with GOOGLE_AUTH_TOKEN and GOOGLE_PHOTOS_SELECTED_ACCOUNT. onCreate inflates ActivityLayoutBinding, keeps the binding and its root in two locals, and passes the root to setContentView. startSignIn copies client.signInIntent into a local before calling startActivityForResult. The result handler copies getAccountTask.result into a local before calling fetchAuthToken with a non-null assertion. In both token requests, inside the apply block on the credential, I copy this.googleAccountManager into a local named accountManager, which makes the following accountManager.accountManager.getAuthToken call look odd.

None of this is wrong. It is just noise. Each local is used once, on the next line or just after a comment, and the names add nothing that the expression does not already say. The doubled accountManager.accountManager is the worst case, since it hides that the first part is the credential's GoogleAccountManager and the second is the platform AccountManager. So I will inline each one: future.result.getString(...) in both callbacks, the inflated root passed straight to setContentView, client.signInIntent passed straight to startActivityForResult, getAccountTask.result!! passed straight to fetchAuthToken, and googleAccountManager.accountManager.getAuthToken(...) inside the apply blocks. I am not pulling the two near-identical token flows into a shared helper, even though the code invites it. Their scopes, preference keys and callbacks differ, and merging them would be a real restructuring, not a cleanup.

There are a few things I need to get right so nothing changes. In the callbacks, future.result is still read inside the try, so the comment about every outcome being decided there stays true, and an exception from the blocking call is caught exactly as before. Inside apply, the bare googleAccountManager resolves to the apply receiver, because the closest implicit receiver wins. I should still check that the activity or its base class has no member with that name that a reader could mistake it for. The !! on the task result keeps the same failure if the result is null. The order of calls in each path stays the same.

In onCreate I must confirm that binding and rootLayout are not used further down the method. If they are, inlining would break the build, or I would have to keep the binding. The compiler will catch a leftover reference, but I want to look before relying on it. The same goes for the other locals, though each appears to end its scope right after its one use. The comments above these calls still describe the code accurately, so they stay as they are.

Since this is a pure refactor, tests should pin down behaviour, not structure. A successful Drive token stores the token and email under the Drive keys. A successful Photos token stores them under the Photos keys and leaves the Drive keys alone. A failing future lands in the existing error handling. REQUIRES_LOGIN defaulting to true launches the sign-in intent, and false signs out. An unsuccessful account lookup finishes the activity. If these pass before and after, the cleanup is sound.